HomeGuideActivity still passes itself to getPresenter().loadGuides through an explicit (Context) cast. That cast adds noise and keeps an otherwise unused Context import alive. The guide list should load the same way with plain, readable calls. The same cleanup is going on across other screens.

In loadData and in the paging callback onLoadPage, the activity passes itself to loadGuides wrapped in a (Context) cast: (Context) this in one place, (Context) HomeGuideActivity.this in the other. An activity is already a Context, so the cast adds nothing unless loadGuides has an overload that would otherwise be ambiguous. I expect it has one parameter, but I still need to check the presenter contract in MainContract to confirm that dropping the cast cannot pick a different overload. The same redundant casts are being removed in the toast calls on other screens, so this is part of one consistent cleanup.

Once both casts are gone, nothing in the file uses android.content.Context, so its import goes too. Behaviour should not change: the same activity instance reaches the presenter, and setPage is still called before loading. The check here is a clean compile, with no test expected to change, plus making sure first and paged loads still populate the list.